The k100 Robolectric tests each force `BgApplication` as their Application through a class-level `@Config`, not the Application the app's manifest declares. The tests should run under the manifest's own Application, so they exercise the real startup path the shipped app uses.

Today every k100 test class, ExportExcelCenterTest among them, carries `@Config(application = BgApplication.class)`. Robolectric therefore builds a `BgApplication` from the common module rather than whatever the merged manifest names. The shared K100Env helper imports `BgApplication` and ARouter directly, which suggests the tests have been wiring startup by hand against that class. The way the shared setup is moving is to use `AppStart` and start ARouter on the manifest's Application. Once that is in place, the per-class override is wrong: it would hand the tests a different Application than the one that setup expects.

I could keep the annotation and point it at the manifest's class. But leaving it out lets Robolectric pick up the manifest's Application itself, which is the real source of truth. So I remove the annotation and the now-unused imports from each test class. The K100Env change goes alongside and still needs a look. The existing tests, such as the queued .xlsx import and the refusal of other files, should still pass under the manifest's Application.